On the search screen, a second search breaks tab styling. After searching once and then again, selecting the Videos tab no longer shows its label in white as it does after the first search. Each search should style the tabs the same way as the first, so that repeated searches behave like a fresh one.

Right now setupTabs in SearchFragment runs on every search. Each run builds a new adapter with new child fragments and registers one more TabStateListener on the same TabLayout, as its doc comment says. By the second search the listener from the first search is still attached. The new comment I'm writing states the likely cause: that old listener restyles the freshly added tabs before their custom views exist, so the selected tab's text colour ends up wrong. I could guard the listener against tabs that have no custom view, but the piled-up listeners are the real problem. So setupTabs should clear the TabLayout's tab-selected listeners before adding tabs, and the doc comment should say the listener is replaced, not added to. I still need to check whether anything else registers a listener on that TabLayout that clearing would remove.

The test findingYourselfOpensYourProfilePage should search twice on the same screen, first "zq" and then "maya". After the second search it selects the tab at index 1 and checks that the textview in that tab's custom view shows white. The existing steps that open the profile from the users result stay unchanged.